The blood pressure card on the home screen labels the two readings the wrong way round. The number next to the systolic label is really the low (diastolic) pressure, and the high number is labelled diastolic. Users who read their latest measurement get the two values mixed up. The card should show the low reading as diastolic and the high reading as systolic, both when it refreshes and when the active user changes.

In DragViewPressure, both qiehuanUser and the refresh method just below it build the pressu_state text the same way. str_low is put in front of getLowPressure(), str_heigh goes with the high value, and str_pulse with the heart rate. But str_low is loaded from R.string.shousuoya_txt, the systolic string, and str_heigh from R.string.shuzhangya_txt, the diastolic string. So each label sits next to the other value. The data and the order of the text are fine. Only the resource lookups are crossed.

I'll swap the two getString calls in both methods. str_low then reads shuzhangya_txt and str_heigh reads shousuoya_txt. I'm leaving the getter calls and the concatenation alone, because the variable names already say which value each label goes with. I could swap the getters instead, but that would leave the names contradicting their contents. The pulse label and the empty-data branch stay as they are. The other places that show these two strings probably need a check for the same mix-up. A test should seed one pressure record for the current user and check that pressu_state shows the diastolic label before the low value and the systolic label before the high one. It should check this after a refresh and after qiehuanUser.